The class that computes the Moon's position, from the main periodic terms of Meeus chapter 47, is named SolarPosition. That sits right beside SunPosition and invites mixing up the two bodies. Rename it so the name says it is the Moon, and update every caller and test.

The class in the position package extends OrbitalPosition and holds Meeus 47 terms such as MEAN_DISTANCE_KM of 385000.56. So it computes the Moon, yet it is called SolarPosition. The name has already led to code that reads as wrong. In PositionTest a variable named moon is built from SolarPosition. The renderers choose between SunPosition and SolarPosition to draw the second body. Alarm maps the moon codes "mr", "ms", "mz" and "mn" to SolarPosition.class. A plain rename to MoonPosition is cleaner than adding an alias or a comment, since the class keeps its constructor signature of time in millis plus location. I move the file and update every import and call site.

The callers I have to change include MaterialFaceRenderer, ClassicGraphics, OuroborosGraphics, BaseClockGraphics, Eclipse, Alarm, MapFragment, CompassTest and PositionTest. Other places probably refer to the class by name as well, such as reflection on a type or strings, and those still need a look. No behaviour should change. The existing Meeus 47.a check in PositionTest pins this down: right ascension 134.68847°, declination 13.768368° and distance 368409.7 km. It should pass unchanged once it constructs MoonPosition.